Calendar and photo screens pass rendered or decoded images around inside a project-local bitmap wrapper. Compose drawing and image APIs expect the standard Compose image type, so each use needs an extra hop. I want the today marker, photo pages, thumbnail loads, card rendering and the in-memory image cache to carry the standard Compose image type directly, so image data flows straight into Compose.

Right now CalendarContent keeps `todayMarker` as a `BitmapHolder`, takes it in its constructor, and in the day loop hands it to the cell only when `date.equals(LocalDate.now())`, otherwise null. The same wrapper appears elsewhere. It is created from an Android `Bitmap` in the loaders and the card-rendering task. It is stored in `FlashMode.bitmap` and in CacheLoader's `memoryMap`, and it is passed to `drawImage` in CanvasDrawScope. The wrapper adds nothing that `ImageBitmap` doesn't already offer, and it keeps the code away from the regular Compose types.

I'm switching the field type to `ImageBitmap` rather than adding conversions at the edges. Converting at the edges would leave two image types in circulation. The type has to change everywhere the value travels, or the build breaks. That covers CalendarContent's field, constructor and local `marker`. It also covers ResultSaveCall, DatePickerComposable's cast and constructor, the photo page composables, `FlashMode`, the cache map and `drawImage`. The places that create the value call `asImageBitmap()` on the decoded `Bitmap`. BitmapLoadTask still returns null when decoding fails. The today-only logic stays as it is. A test should confirm that only the cell for today's date gets the marker and that a failed decode still gives null. Other users of the wrapper probably still need a look.